The ID card capture flow misbehaves in several ways. When the photo is cropped from the last good detection, it can crash or use the wrong corners. The crop width is wrong whenever the background is hidden. The second crop after the perspective warp can run past the warped image and throw. The result screen and the upload check can read the card type from the previous classification. Stored corners are cleared after scattered misses, not only after a run of misses in a row. With no pose image, the fake-image message should come first but does not. Each capture should crop and classify correctly.

The crop routine always reads the four corners from tracker.trackedRects, even on the isSpecial path, which is the fallback to the last full detection. On that path the live tracker may hold fewer than four rects, so get(3) probably throws. Even if it does not, it gives corners that do not match the saved full-frame bitmap. The fallback store does not help either. On a full detection, recentRects is cleared and only trackedRects.get(0) is added, so it never holds a quad. I will store all the tracked rects at that point and pick the corner list once, recentRects when isSpecial and trackedRects otherwise. The bounding loop and the eight polyToPoly values will both read from that one list.

The first crop's width is wrong when the background is hidden. The comment's own example gives left = 1600 and right = 200, so the span it describes runs from x = 200 to 1600, which is 1400 wide. The code passes rgbFrameBitmap.getWidth() - left instead, which has nothing to do with that span. The width should be left - right. The isBackgroundVisible branch keeps getWidth() - 1200, which matches its fixed 600 offset on each side.

After the warp, the second createBitmap uses offset xMin, yMin with the full cropBitmap size. When the offset is non-zero, that can ask for pixels past the warped bitmap's edge, and createBitmap then throws. I will keep the original size where it fits and clamp each dimension to the warped size minus the offset. That means the result can come out a little smaller than the crop. I would rather have that than a crash. I could shrink the warp instead, but that would change the geometry the matrix was built for.

Ordering is the deeper problem. Classification runs through runInBackground and writes outputType, but proceedNext is called right after, on the calling thread, so it can see the previous value. I will move proceedNext to the end of the background runnable and wrap it in runOnUiThread, because it drives the dialog and the result screen. The upload check has the same race. It starts a new Thread that compares inputType with outputType. If it is posted through runInBackground, it queues behind the classification and reads the fresh type. That only holds if runInBackground runs tasks one at a time on a single handler thread. I still need to confirm that in the base camera class before I rely on it.

The miss counter only ever goes up. Once it passes maxMisses, every later miss clears recentRects, so one bad frame long after a good one wipes the fallback. Setting the count back to 0 on each full detection means recentRects is cleared only after more than maxMisses misses in a row. For the POSENET_NO_IMAGE branch, the comment says the fake-image code 105 goes first. The call to appendToArray with index arr.length probably puts it last, so I will build a new array with 105 at index 0 and copy the rest after it. The null case already yields just 105.

Tests should cover these points. An isSpecial crop should work when trackedRects has fewer than four entries. The hidden-background width should come out as 1400 for bottoms of 300 and 1500. The second crop should never go out of bounds for a non-zero xMin or yMin. proceedNext and the upload check should see the outputType from the same image. missCount should be 0 after a full detection. For POSENET_NO_IMAGE, 105 should sit at index 0 and the other codes should follow in their original order.